In GameLevel, several drawing routines compute which frame of animation 37 to draw for a focusable button. They store it in locals with meaningless names like f1 and ct1. Nothing in those names says the value is a highlighted-or-normal button frame, so anyone reading or changing these panels and dialogs has to decode the arithmetic each time. I want these locals to have a descriptive name that says what they hold. Rendering, focus highlighting, hit rectangles and text placement must stay exactly the same.

Each of these routines does the same small thing before drawing a button. It checks GameScreen.focusIndex to get 0 or 1 for the unfocused or focused state. It adds 5 and passes the result as the frame argument to LevelRenderer.drawAnimation with animation 37. The OK-style panels test focusIndex == -1 and give 0 in that case, so the highlight is inverted there. The workshop reward button tests focusIndex == 11. The two-button dialogs test 200 for the cancel button and 201 for the OK button, and reuse one variable for both draws. The value is always a button frame, but it sits in locals named f1 or ct1. Those names say nothing about their job, and the two spellings hide that this is one pattern repeated.

Nothing is broken. The need is readability. Someone adjusting focus behaviour or button art has to work out by hand that f1 and ct1 are the same concept. I will rename every one of these locals to buttonFrame, so the intent shows at each call site and the repetition is easy to see. The rename covers the three panels that draw OK at okButtonY or ty, the workshop branch guarded by pendingReward > 0, the confirm dialog that builds okRect and cancelRect on first use, and both branches of the message dialog that rebuild those rects every frame.

The code suggests a bigger option: pull the conditional, the + 5 and the drawAnimation call into a shared helper that takes a focus test and a position. I am not doing that here. The focus conditions differ in polarity: the -1 checks give 0 when they match, while the other checks give 1. A helper would need a flag or a predicate for that, and it is easy to get backwards. A pure rename cannot change behaviour, so it is easy to review on its own. A helper can follow later if it still looks useful.

A few details need care. In the two-button dialogs the variable is declared once and then reassigned for the OK button. The rename keeps that: one declaration per scope, then a plain assignment. In the message dialog, the if and else branches each declare their own local. Giving both the same name is legal because the scopes don't overlap. No enclosing method may already have a local, parameter or field named buttonFrame that the new name would collide with or shadow. The compiler will catch a local clash, and I will check for a field by hand. The constant 5, animation id 37, the focus indices and every coordinate stay exactly as they are.

No other code has to change, since these are method-local names invisible outside their blocks. Touching only this file is enough.

As for testing, the goal is identical output. The rename should compile cleanly. For each panel and dialog, a check should confirm that drawAnimation still gets frame 5 or 6 under the same focus conditions as before. The inverted -1 case matters most: frame 5 when focusIndex is -1 and frame 6 otherwise. In the two-button dialogs, cancel should highlight only at 200 and OK only at 201. A manual pass through the workshop reward view and the message dialogs should show the same highlight moving between buttons.